The user data loaders still build requests against the old request, task and parameter-map names. Other loaders already use the current names, so this class is out of step with them and probably no longer builds. It needs to use the same request type, background task and parameter-map calls as its neighbours. Every query it sends must keep exactly the same keys and values: event searches, contact and follower lists, trips, bookings, posts and the member profile requests. Mixing up key and value order would silently send the wrong filters.

Today this class imports query.Request and task.BackgroundTask. It builds every parameter set with ParamMap.of(value, key) followed by put(value, key), and it uses ParamMap.pairs(key, value, ...) for the few key-first cases. Both constructors work this way: the current-user one with mode 1 and the member-profile one with mode 2. So does the static buildEventSearch helper. Other loaders, such as ResourceLoader and the profile-views fragment, already use ParamMap.single(value, key), putValue(value, key) and a key-first ParamMap.of(...). They also use app.tasks.BackgroundTask and the app.request ApiRequest wrapper. This file is the one left on the old vocabulary.

The main trap is that the name "of" changes meaning. Before, of was value-first. In the current API, of is key-first and takes the role pairs had, while single is the value-first form. If I renamed pairs to of before converting the old of calls, the key-first calls would then get caught by the of-to-single step and end up with their arguments reversed. So every existing of call has to become single, and only the calls that used pairs become of. The arguments stay in the same order in both cases. I also need to update the inline comment that says pairs takes key then value, the reverse of of and put. It should say that of is the reverse of single and putValue. The buildEventSearch javadoc, which states the argument order, needs the same update.

For the request type, query.Request corresponds to app.request2.ApiRequest. This file already imports app.request.ApiRequest for its fields and its createWithKey calls, so importing the request2 one by its simple name would clash. I will write app.request2.ApiRequest in full where it appears: the return type of buildEventSearch and the local userRequest in the member constructor. I will also leave a short comment at the import site so the missing import doesn't look like an oversight. The BackgroundTask import moves to app.tasks. The call site BackgroundTask.of(...) keeps that method name. I should check that app.tasks.BackgroundTask really offers of, because ResourceLoader calls submit on it.

Some edge cases need care. single also takes int values, as in single(10, "per_page") and single(3, "perPage"), and putValue(10, "per_page") has to accept an int too. The member constructor assigns userRequest.params directly, so the request2 type must expose a writable params field of type ParamMap. The followed and follower maps and the two trip maps are built the same way, and each must stay its own map. The posts searches pass four strings key-first, and the non-visible branch still filters by String.valueOf(memberId) with perPage 10.

I am not changing the field assignments, the keys passed to createWithKey, or the v1 calls such as getConnectionRequests and getSkeletonInstance((int) memberId). Those stay as they are. Other files that still use pairs, or the value-first of, will need the same careful conversion, and I should search for them rather than assume they are done.

A test should pin down the exact parameter maps. buildEventSearch("myRSVPs", "upcoming") should give myRSVPs=true, timeRange=upcoming and the fixed fields list. The upcoming bookings search should give timeRange=upcoming, not upcoming=timeRange. latestPosts should have myPosts=true and perPage=1. The footprints search should have perPage=5. The past-bookings and cancelled-bookings maps should each carry their order value. Checking one value-first case and one key-first case per constructor would catch a reversed conversion.